The Instagram and Threads response models rely on a field-naming annotation that is not Gson's. In this file it is imported from `unnamed.JsonName`, and in the sibling media models it is `unnamed.op4`. Gson ignores these annotations, so it matches JSON keys against Java field names such as `carouselParentId`. Snake_case keys like `carousel_parent_id`, `video_versions` or `image_versions2` then never bind, and media lists and dimensions come back null or zero. I want every model class, CarouselMediaItem included, to map its snake_case JSON keys through Gson so parsed posts carry their real media data.

Today CarouselMediaItem puts `@JsonName(value = "...")` from the `unnamed` package on every field. That annotation has no meaning for Gson. If Gson is what turns these responses into objects, and the sibling classes point that way, then Gson falls back to the Java field names. Apart from `id` and `pk`, none of the camelCase names here match the snake_case keys. The result is that `videoVersions` stays null and `imageVersions2` stays null. `originalWidth`, `originalHeight` and `mediaType` read 0, and `videoDuration` reads 0.0. The field comments already describe exactly these defaults for missing keys, so a carousel entry looks as if every key but `id` and `pk` were absent.

The fix that fits is to use Gson's own `SerializedName` with the same key strings. I keep the `value = "..."` form so each annotation only changes its type. Registering a custom field-naming policy or a `TypeAdapter` is another option, but the keys are not all mechanical snake_case. A per-field annotation also keeps the mapping visible next to each field. The same swap is needed in the other model classes that use `JsonName` or `op4`. That covers the insta ItemsItem and the media ItemsItem and QuotedAttachmentPost, plus any others that still import from `unnamed`. Once every reference is gone, those annotation classes can probably be deleted, but I will check for other users first.

The annotations change nothing else. Field types stay the same, so `isDashEligible` is still an int, `pk` is a long while `carouselParentId` is a String, and `videoVersions` can still be null or empty. Callers still have to check for that. The comments about those cases stay as they are. I also need Gson to be a declared dependency of the module, and if minification runs I need the models' field names kept or covered by rules. I still need to look at that build setup.

A test should parse a small carousel JSON containing `carousel_parent_id`, `pk`, `media_type`, `original_width`, `video_duration` and a `video_versions` array into CarouselMediaItem. It should assert the values come through and are not defaults. A companion case should leave out `video_versions` and assert the getter returns null.